The ad list request keeps the caller's user agent in a field called `userAgent2`, and the update request keeps its caller map in `params3`. These numbered names hide what the fields hold and make the request classes harder to read and review. Give them plain names without changing behaviour.

In `AdvListRequest` the constructor takes `ua` and stores it in `userAgent2`. The parameter-building code later sends it as the "ua" parameter, next to "keyword" when one is set. The trailing 2 suggests there is a second or alternative user agent, but there is only one. Renaming the field to `userAgent` says what it is. The "ua" key, the timeout setting and everything else stay as they are. `UpdateRequest` has the same problem with `params3`, so I rename that to `params` as well: the field, the constructor argument and the null-guarded loop in `prepareParams`.

Both fields are private, so the renames should stay inside each class. Still, I should check whether `AdvBaseRequest` or `ServiceRequestWithCache` declares a `userAgent` or `params` that would now be shadowed. I also need to look for any reflective or serialization use of the old names. A test should confirm that "ua" still carries the value passed to the constructor, and that update parameters are still copied one-for-one.